The packed-record parsing in the message worker is hard to follow because its locals have short or misleading names. The key and value halves of the body are called `a` and `b`, each extracted value is `v`, and the numeric field identifier is called `firstName`/`iFirstName` even though it has nothing to do with names. Anyone debugging field decoding has to reverse-engineer what each variable holds. I want these parsing branches to read clearly, with names that describe field ids and field values, while the parsed results stay exactly as they are today.

Today the first branch finds `eqIndex` and splits `body` into a prefix `a` (bytes before `eqIndex`) and a slice `b` (from `eqIndex + 1`, length `iBodyEnd - eqIndex - 1`). It then walks both in lockstep. In `a` it looks for the next byte 44 and in `b` for the next byte 31, and falls back to the array length when none is found. It decodes the `a` segment as UTF-8 into `firstName`, parses it with a default of 0, and stores the `b` segment `v` in `packedRecord` when the parsed id is positive. The loop continues while both cursors are inside their arrays. The second branch takes everything before the first byte 44 as the id, parsed with a default of -1. It stores `Conversions.subBytes(body, ++eqIndex, 0)` under that id. What a length of 0 means to `subBytes` is unclear to me, and I am leaving that call untouched.

The problem is purely naming. `firstName` is actively wrong, because the segment is a numeric field identifier. `a`, `b` and `v` say nothing. I am renaming them to `keyBytes`, `valueBytes`, `fieldIdText`, `fieldId` and `fieldValue`, and I am applying the same names in both branches so the two read consistently. I considered extracting the lockstep loop into a helper, since the structure invites it. But that would move the null check, the positive-id check and the differing parse defaults (0 and -1) around. That is more risk than a clarity pass warrants, so I am keeping the control flow, conditions and constants identical.

The edge cases stay the same because nothing semantic changes. Non-numeric or non-positive ids are still skipped. A null or empty id string is still ignored. When the key list and value list have different counts, the loop still stops once either cursor reaches its array's length. The `eqIndex` guard conditions are untouched. I need to make sure every occurrence in the loop's `while` condition and the length fallbacks is renamed, so that no stale reference to `a` or `b` remains. The renames are local to these blocks, so nothing else in the project should need updating, though I'll check that no other variable in the enclosing method already uses these names.

A test should pin down the current behaviour so the rename is provably neutral. It should cover a multi-field body with comma-separated ids and unit-separator-separated values producing the expected `packedRecord` entries. It should check that ids of zero, negative or non-numeric text are dropped, and that mismatched key/value counts stop at the shorter list. It should also exercise the single-field branch with whatever value it produces today.